The login-state fields in GlobalState have names that hide what they hold. The logged-in user's id sits in `followPageTag`. The server's regtype sits in `selectedPosition`. The test-user flag sits in `isLoading`, and the head URL, mobile, qiniu value and nick sit under similarly unrelated names. Code like the login thread reads as if it logs into chat with a page tag and sets a loading flag, which invites mistakes. The fields should be renamed after what they hold, everywhere they are used, with no change in behaviour.

Today the login thread passes `GlobalState.followPageTag` to `fetchActivityList`, `testUser`, `PasswordHasher.md5`, `setUserName` and `EMChatManager.login`. The login parser fills that field from the "userId" key, so it is plainly the user id. The thread stores `checkIsTestUser`'s result in `isLoading`, and the EditActivity debug row is gated on that flag. When `selectedPosition` is neither 1 nor 8, the thread swaps the saved password for the hashed user id, yet the parser fills `selectedPosition` from "regtype". The names come from some unrelated list/paging vocabulary, and the GlobalState comment about -1 being "outside every list index" is wrong for a regtype.

I'll do a pure rename rather than wrap the fields in an accessor object. A rename keeps every read and write site identical in shape and keeps the risk to plain renaming. The renames are `userId`, `regType`, `isTestUser`, `headUrl`, `mobile`, `qiniu`, `nick`, `infoComplete` and `notOnEasemob`. The -1 comment gets reworded to say it is unset until a login sets it. The comments in JSONHelper, CenterActivity and EditActivity that mention the old names need updating too. RecordUploadTask's qiniu token fetch also reads the user id. Other files that touch these fields still need a look so nothing keeps an old name.

Behaviour must not move. The password branch still compares the regtype against 1 and 8, and the third-party UID branch still hashes the user id. The `isLoggedIn2` early return still comes before `login`. A test should log in with known "userId", "regtype" and "easymob" values. It should then check that chat login uses that id, that the hashed-password path follows the regtype, and that the debug row appears only for test users.